Deleting a reply message in multi-select mode does not work. The user long-presses a reply, picks "多选", taps delete and confirms. The panel leaves batch mode, but the reply stays in the chat history and in the list on screen. Ordinary messages seem to delete fine. Batch delete should remove exactly the messages the user selected, replies included, both from local history and from the shown list. Without this, users cannot get rid of replies they sent.

The delete button builds its list from getSelectedMessages(). That method puts copies in place of replies. DeleteTask then calls deleteChattingHistory on each item and removes it from sessionPanel.messages. For a reply, the item is a copy rather than the message actually shown. So the history delete probably misses the real record, and the in-memory removal probably finds nothing equal to remove. Either way, the reply survives. I could change getSelectedMessages to stop substituting copies, but other batch actions probably depend on that substitution. I'll leave it alone. Instead, for deletion, I walk sessionPanel.messages and keep every shown message whose uuid is a key in selectedUuids. That hands the task the real objects, in display order, and the empty-list check still exits batch mode as before.

A second problem is in the task itself. It currently mutates sessionPanel.messages inside doInBackground, off the main thread, while the UI may be reading that list. I'll have the background loop only record each message it deleted from history in a task-local list. Then onPostExecute and onCancelled each call removeAll on the shared list. An exception still stops the loop partway. Only messages that were actually deleted go into the record, so the messages that stay in history also stay on screen. The cancelled path needs the same removal, otherwise a cancel after some deletions would leave stale rows.

The test should send a reply in a P2P chat and enter multi-select from the long-press menu on the last shown message. It then taps delete, confirms "删除" in the dialog, and waits until batch mode ends. Finally it asserts that the last message no longer has the reply's uuid. That test uses MailTest.clickInDialog from another package, so the helper has to become public.